The view binding classes look up their child views through a text-binding helper, TextBindingAdapters.findView, and implement a ViewBinding interface from the same unnamed package. These classes should rely on the standard AndroidX view binding library for child lookup and the binding interface instead. That keeps them consistent with the platform and stops them depending on unrelated helpers.

Today the binding for quick_search_truck_category_item finds truckCategoryLogo and truckCategoryName with TextBindingAdapters.findView(id, rootView). Each view is assigned to `id` first and checked for null, and a null breaks out of the missingId block so the error can name that id. The class also implements the ViewBinding interface from that unnamed package. A helper for text bindings is the wrong place to depend on for plain child lookup. AndroidX already provides ViewBindings.findChildViewById and its own ViewBinding interface. I'm switching to those rather than keeping or extending the local helper.

The argument order is reversed (rootView first, then id). The generic return still lets the declared local type drive the result, so no casts are needed here. The null-check flow and the order of checks stay the same, with the logo checked before the name, so the reported id when both are missing does not change. BindingErrors is still imported from the unnamed package, and I'm leaving it alone. The same swap goes into the other binding classes. The AndroidX viewbinding dependency probably needs checking in each module's build setup. A test should confirm that a missing child still reports the first missing id.